Across the app, SharedPreferences files such as "userinfo", "lang", "printer_shared" and "pref_privilage" are opened with a bare numeric 0 as the mode. Readers have to remember what that number means. Each call should state its intended private access mode explicitly, with no change in behaviour.

In InquiryInsurances, `assign()` opens "userinfo" with `getSharedPreferences("userinfo", 0)` and reads "usertoken" with a "0" default. The error path that handles "Invalied SecretKey " reopens the same file the same way before it overwrites the session with placeholder values. The literal 0 is the value of the private mode, so the calls already behave as private. The number just hides that. The fix is to pass the named `MODE_PRIVATE` constant, which an Activity inherits from Context. Behaviour stays identical, and that is why I'm not touching the placeholder logout writes or the "0" defaults here.

The same pattern appears in many activities and in `rep_adapter`. That class is not a Context, so it needs `Context.MODE_PRIVATE` and probably a `Context` import. I'll update every call site together so the codebase stays consistent. There's no runtime behaviour to test beyond a build succeeding. A quick search for any remaining `getSharedPreferences(..., 0)` calls pins it down.